The lottery presenter and its view contract use names that say the opposite of what the code does. onRollStart loads the luck times, onRollError loads the history, and onRollProgress performs the roll. Errors reach the view through showRollLimit, showRollTimes and showRollCost, which read like display methods for limits, counts and costs. There is even a comment apologising for the mismatch. The methods should be renamed after the request they make and the error they report, so callers and readers can follow the roll machine screen without guessing. Behaviour must not change.

Right now LuckDrawPresenter implements LuckRollListener through three methods named like roll lifecycle callbacks. onRollStart(luckType) calls model.loadLuckTimes and reports failures with view.showRollLimit. onRollError(type) calls model.loadLuckHistory, and its failures go to view.showRollTimes; a comment exists only to explain that odd routing. onRollProgress(rollNum, freeNum) calls model.rollLuck and sends errors to view.showRollCost. Each of these view methods actually receives an ApiException code. Reading showRollCost(int goldenBeans) as taking a cost in beans is simply wrong, because the activity treats that argument as an error code (60003, 120003).

My plan is to rename everything to match what it does. In the listener, the methods become loadLuckTimes, loadLuckHistory and rollLuck, matching the model methods they wrap. In the view, the error callbacks become showLuckTimesError, showLuckHistoryError and showRollError. I'm renaming rather than adding wrapper methods on top so the misleading names are gone entirely and nothing can keep calling them. The model's parameter names (giftId, giftType) and their javadoc also get corrected, to rollNum/freeNum, type and luckType. Once the names say what happens, the routing comment in the presenter is no longer needed.

Every implementer and caller has to move together. RollMachineActivity overrides all three view methods and calls the presenter in initData and in both roll click handlers. Its comment about where the loading dialog is dismissed also needs the new name. The model implementation probably only needs its parameter names touched. This is a pure rename, so the tests should confirm that each presenter method still hits the same model call and that each ApiException code reaches the matching new view callback unchanged.